The ID-scan code calls the standard filter-nulls and build-a-set helpers through an unclear internal helper class, `l_2`. That makes it hard to see what the ID-number candidate search and the stop-word set actually do. Both should use the standard Kotlin collection helpers directly, with no change in behaviour.

In `TextRecognitionHandler`, the candidate iterator for the ID number is built by passing `idAfterMarker`, `idAfterSex` and `idFromLine1` to `l_2.l`. Any of these can be null; the nearby branch sets `idFromLine1` to null. The search loop depends on nulls being dropped while the array order stays the same, because the first all-digit candidate of 7 to 9 characters that differs from the serial wins. `DocumentParser` likewise builds `stopWords` through `l_2.o`. The names say nothing about intent, so readers have to guess. `ArraysKt.filterNotNull` and `SetsKt.setOf` say it plainly and are probably what those calls do anyway.

I'm replacing the calls rather than renaming `l_2`. Once both users are gone, I have to check whether anything else still uses `l_2` before deciding whether it can go. A test should pin down candidate order with nulls in each slot, and that `looksLikeName` still skips the stop words.